The birthday wish list and its email listener store and read wish templates through SessionRecord, a model for session tokens, so the template text sits in its expiry slot. Templates should have their own model, so the code says what it holds and is safe to maintain.

Right now BirthDayWishSelectActivity fills SessionRecord objects from the template cursor. It puts UniqueIndex into the session token and the Template text into the expiry, and a comment has to explain that the fields are being reused as slots. BirthdayWishAdapter casts each item to SessionRecord and calls getMessage() for the row text, and BirthdayWishEmailListener does the same at tap time to build the body. How the message getter relates to the expiry slot is unclear from these call sites, which is exactly the kind of hidden coupling I want gone. I will add a small WishTemplate model with uniqueIndex and message and point the activity, adapter and listener at it. Other adapters are getting the same kind of rename, so this one follows that pattern.

The adapter's cast has to fit each item's type, or binding throws ClassCastException. So every producer of the list has to switch together. I should still check whether anything else builds these lists from SessionRecord. Row display and the tap behaviour stay the same: the listener is still set on each bind, and the item is still read at tap time. A test should fill the activity from a template cursor and check two things. The row should show the Template column, and tapping a row should put "Dear " plus the name, a blank line, the message and the signature into the email body.